The map and home screens rely on a local collection helper class in app.pets for standard list operations: toList, chunked, plus and minusAll. These duplicate what the Kotlin standard library already provides. The screens should use the standard collection functions so that the project-specific copy is no longer needed and behaviour stays the same.

In ScreenActionTask the category-alias action reads the list held in the MutableState `third` and copies it with CollectionUtils.toList. It then passes that copy and the map from `fourth` to the Function2 callback. The comment there says the callback never receives the state's own list object, so the replacement must also return a fresh list. kotlin.collections.CollectionsKt.toList is the standard equivalent. I am swapping the import and the call and leaving the surrounding invocation order as it is. The sibling files get the same treatment: chunked in HomeScreens, where one call needs an Iterable cast for overload resolution, plus in CategoryFilterKt, and plus and minusAll in MapRefreshTask, where the standard minus with a collection argument replaces minusAll.

The remaining uses elsewhere still need a look before the helper class can go. A test should check that the list handed to the callback is equal to the state's value but is not the same instance. Tests should also confirm that the odd-count chunking and the plus and minus results stay unchanged.